The WorkFragment listener and callback classes (item click, click, refresh, load) keep their fragment in a one-letter field called f, and the constructor parameter is spelled workfragment. Both are hard to read when scanning the code. The fields and parameters should get clear, conventionally cased names, with no change in behaviour.

WorkItemClickListener stores the WorkFragment it serves in a field named f. It reads f.context and f.workList to open a job detail when the user is logged in, and it starts login with request code -1 when they are not. The same pattern is repeated in WorkClickListener, WorkRefreshListener and WorkLoadCallback. The single letter tells a reader nothing, and the lowercase parameter name workfragment breaks camelCase. I'll rename the field to fragment and the parameter to workFragment in all four classes at once so they stay consistent.

This is a rename only. The job is still looked up by row id l and not by position i, because of the header view, and the request codes stay as they are. Fields and constructors are package-private, so I should probably check whether anything else in the package touches .f on these objects. A compile plus a quick tap, pull and load smoke test should be enough to confirm nothing changed.